Every Hilt-based fragment base class builds its default ViewModel factory from an entry-point type named `LysnContentsJS41`. That name says nothing about what the type provides. I want these references to point to a clearly named type for Hilt's ViewModel factories. The fragments should behave exactly as they do now, and the code should become easier to read and maintain.

In this fragment, `getDefaultViewModelProviderFactory` takes the superclass's default factory. It then asks `HiltEntryPoints.AudioAttributesCompatParcelizer` for the `IconCompatParcelizer` entry point and calls `write()` to get a `RemoteActionCompatParcelizer`. Its `AudioAttributesCompatParcelizer` map and `read` value go into `HiltViewModelFactory` along with the default factory. All of that is correct. The only problem is that the enclosing type is called `LysnContentsJS41`, so nobody reading this code can tell it holds the ViewModel factory entry point.

I'm renaming the outer type to `HiltViewModelFactories` and leaving the nested classes and field names alone. That keeps the change small and mechanical. The same pattern appears in many sibling fragments, so every call site and every `o.LysnContentsJS41` import has to move together. This file may have an import of its own that needs a look. After the rename, a project-wide search for the old name should come up empty, and the build should compile. I'd also run a test that obtains a ViewModel through one of these fragments, to confirm the factory still resolves `@HiltViewModel` classes and still falls back to the default factory.